The settings screens being built need more building blocks than the shared design-system components offer. There is no shared way to show an in-page large title with a small caption above it, a small grey heading above a group of cards, or the muted title and footnote text used inside cards. Each screen would have to hand-roll these, and spacing and colours would drift. The content card also always uses the standard card radius, so screens cannot ask for a different corner. Screens should be able to use these as common pieces that look the same everywhere.

Today DSCard takes a modifier, a padding (default DSSpace.lg), a scale float and the content. It insets itself from the screen edges with DSSpace.page, clips to RoundedCornerShape(DS.cardRadius), paints DS.cardBG, and then applies padding * scale inside the card face. The radius is fixed, so a screen that wants a tighter or looser corner has to copy the card. Beyond DSCard, the file has PageHeader, the stat rows and DSDivider, but nothing for in-page large titles, group headings or the small secondary and tertiary text that settings cards use.

For DSCard I am adding a corner parameter that defaults to DS.cardRadius, so every existing caller looks the same. I am also renaming scale to layoutScale. The value only multiplies the inner padding. It never scales text. Calling it "scale" invites confusion with text or font scaling, especially now that AppleLabel accepts a size alias. The rename breaks any caller that passes scale by name, so I need to search the project and update those call sites. Positional callers are unaffected because the parameter keeps its position after padding.

The new helpers are thin wrappers over AppleLabel, so colour and size choices live in one place. The large header is a Row with the DSSpace.page horizontal inset, DSSpace.md on top and DSSpace.xs below. A weighted column holds an optional caption-sized eyebrow in secondaryLabel and the title in DSFont.pageTitle bold. An optional trailing slot sits in the RowScope, like PageHeader's trailing. The group heading is indented by DSSpace.page + DSSpace.lg, which is the card's outer inset plus its default inner padding, so its text lines up with text inside a default-padded card. It uses DSSpace.section above and DSSpace.sm below. The meta text is secondaryLabel at meta size, medium weight. The footnote is tertiaryLabel at footnote size, with xs on top and a caller-chosen bottom that defaults to xs, so the last footnote in a card can take more room.

I am making these composables rather than telling each page to call AppleLabel with the right tokens. The new settings scaffolding and rows already lean on shared tokens, and a single definition keeps headings aligned with card content. I pass size and weight through AppleLabel's aliases, which resolve to the real font size and weight.

Edge cases: with eyebrow null, only the title renders. With trailing null, the title column takes the full width. The group heading's alignment assumes a card with default padding and layoutScale 1, and that is worth noting for callers. A test should check that DSCard with no corner argument still clips to DS.cardRadius. It should check that layoutScale multiplies the inner padding, that the header omits the eyebrow when it is null, and that the footnote's bottom padding follows its argument.